Several click and dialog listeners, starting with PurchaseClickListener, copy PackageDetailActivity.TAG_NONE or LuckyFragment.DEFAULT_CODE into a local variable that nothing reads. This dead code adds noise and draws unused-variable warnings. Remove it without changing how any listener behaves.

In PurchaseClickListener, the branch for PackageDetailActivity stores TAG_NONE into a final local `n`. The default branch for LuckyFragment stores DEFAULT_CODE into `code_Win`. Neither local is read afterwards: the branches go straight on to the null-parameter checks and the dialog handling. The same pattern appears in the other PackageDetail listeners, the scroll listener, the panel runnable, DialogKeyListener and LuckyResultClickListener. I am cleaning them all in one pass so the listeners stay consistent.

The removal is safe only if reading those fields has no side effect. They are probably compile-time int constants, in which case the read does nothing at all. I still need to check their declarations, because a non-constant field read could trigger class initialisation. I keep the constants themselves, since other code may still use them. There is no new behaviour to test. The existing click, dialog and scroll tests should pass unchanged, and the build should compile without these unused-variable warnings.